When a zone is updated, for example a file share's new version, the zone list keeps only the old entry, or the new one lands as a separate copy after it. An updated zone should take the place of its older version in the list. That way the list shows one current entry per zone, in the same position.

Right now `add` refuses any zone whose uid `indexOf` already finds, so a new version of a listed zone is silently dropped. `getInsertPosition` returns `aPosition + 1`, which treats the new zone as a copy placed right after the original. Both rules assume duplication, but what actually arrives is a newer version of the same zone. I'm changing `add` so that when the uid is already listed it calls `zones.set` at that index. It still appends when the uid is new. `getInsertPosition` will return `aPosition` itself, so callers that insert by position land on the old entry's slot. Out-of-range positions still give -1, which means the zone goes at the end.

Tests should check several things. Adding a zone with an existing uid keeps the list size the same, returns true, and leaves the new object at the old index. A new uid still appends. `getInsertPosition` gives -1 for a negative position and for one at or past the size. Callers that relied on the false return for duplicates probably need a look.